In FriendsMessageActivity, the class length and the values it comes from have names that say nothing. The field holding the minutes is limitedTC1. The string read from the "LimitedTC" extra is limitedTC2, and the launching intent is getFriend. Anyone reading onCreate or the end-time calculation in the live-class setup has to trace these back to learn that the field is a number of minutes. Please rename them so each one says what it holds. Behaviour must not change, including the "LimitedTC" extra key and the "LimitedTC1" value stored through Utils.putValue.

Right now onCreate takes the launching intent into a variable called getFriend, which reads like a method rather than a value. It pulls the "LimitedTC" extra into limitedTC2, parses it with Long.parseLong into the field limitedTC1, logs it, and puts it on btXkt as the "分钟免费小课堂" label. Later it stores it through Utils.putValue under "LimitedTC1". In the live-class setup the same field sets the end time as now plus limitedTC1 * 60 * 1000. The javadoc on the field already says it is the class length in minutes, but the names 1 and 2 only tell you which copy is which. They don't say that one is the raw extra and the other the parsed minutes.

I'll rename the field to limitedMinutes, the string to limitedTCExtra, and the intent to friendIntent. The extra's name stays in limitedTCExtra so it's easy to link to the "LimitedTC" key. The field is renamed by what it means, since that is what the end-time line cares about. I'll also update the comment above setEndTime so it names the new field, or it will point at something that no longer exists.

Some things must stay exactly as they are. The extra key "LimitedTC" and the preference key "LimitedTC1" are strings other code or saved data may depend on, so I'm leaving them alone even though "LimitedTC1" now looks odd next to the new field name. The "br78987" log text stays as it is too. The field stays a long, so the millisecond product is still worked out in long arithmetic, as its javadoc requires. The parse stays where it is, so a missing or non-numeric extra still throws NumberFormatException, as the existing comment says. This is a pure rename and nothing about that changes. The field is private, so no other file needs updating, but a project-wide search for limitedTC1 is worth a quick run anyway.

A test for this only needs to pin the behaviour. Start the activity with "LimitedTC" set to "30". Check that the button reads "30分钟免费小课堂", that Utils stores "30" under "LimitedTC1", and that the end time passed to setEndTime is about 1,800,000 ms after the current time.